The options screen is hard to follow because its calls are named for things they do not do. showResultPanel and showToggleResult draw the music and sound toggles. setMoveLimit switches scenes. onTilt is the per-frame callback. The back key is a bare 4. Action ids 7 and 8 should read clearly as the music and sound toggles. Behaviour must not change, so the screen can be maintained without guessing.

OptionsScene draws two toggles at y 200 and 280 through GameUtil.showResultPanel and showToggleResult. It dispatches ActionTimer ids 7 and 8 to toggleSoundSetting and toggleMusicSetting. It leaves with GameUtil.setMoveLimit(3) after GameData.save(). It updates from onTilt and matches the back key as the literal 4. The body of showResultPanel reads Engine.audio.isMusicEnabled(), so it is really the music button. setMoveLimit is used everywhere to request a scene, and onTilt runs once per frame. I am renaming these in GameUtil and the InputHandler interface to drawMusicButton and drawSoundButton, requestScene, and onFrame, and fixing each scene that uses them. That covers CardScene, ScoreScene, HelpScene, MenuScene and this one. Renaming is better than piling up comments, because the same wrong names repeat across every scene.

For ids 7 and 8, I want the call beside id 7 to name the music setting and id 8 to name sound, matching the button order. I still need to check the two toggle bodies in GameUtil so the pairing stays the same in behaviour and is only named correctly. KeyEvent.KEYCODE_BACK is 4, so the back case is unchanged. A test should pin down four things. Back triggers 14 only when isReady() holds, and always reports the key as handled. Id 14 saves and requests scene 3. Each toggle id flips the setting its button draws.